New splits are created in a queued state, and they should start at progress 0 of 100. Today that comes about only through a cryptic four-argument State constructor and a magic mask value. Initial split state should be stated plainly and readably at the call site.

In SplitsManagerImpl, each LocalSplit starts with FFMpegUtil.State(IN_QUEUE, 0, 0, 6). That fourth argument is a defaults mask on a separate State constructor. Bit 2 forces progress to 0 and bit 4 forces total to 100, so a mask of 6 gives State(status, 0, 100) and the 0, 0 passed in mean nothing. Anyone reading the call would think total is 0, which is misleading. I will call the three-argument constructor directly with IN_QUEUE, 0, 100. The result is the same, and the intent is visible where the split is built.

I will also delete the mask constructor from FFMpegUtil.State, because nothing should depend on its bit meanings. Other callers of the four-argument form probably exist and still need checking, since deleting the constructor breaks them. A test should check that a fresh split's state equals State(IN_QUEUE, 0, 100), using State's equals, which compares status, progress and total.